Two tests in the albums test class each walk the same path to reach the album editor: open the albums screen, tap an album in the grid, build the album view from the started intent, wait for the album to load, press its edit button, then build the editor from that intent. The eight lines are duplicated almost word for word, and only the grid position differs. Any change to this flow has to be made twice and the copies can drift apart. The navigation should live in one place so each test states only which album it edits.

Right now `editedAlbumWithoutAutomaticDatesKeepsItsRangeWhenNotesAreAdded` and the winter-album test that follows it both get to an `ActivityEditAlbum` the same way. Each gets `ActivityMainAlbums` from `openAlbums()` and clicks a child of the `album_grid` RecyclerView. It builds `ActivityShowAlbum` from `shadowOf(albums).getNextStartedActivity()` and uses `idle` to wait until `currentAlbum` is non-null. Then it clicks `button3` and builds the editor from the album's next started activity. The first test clicks child 1 and the second clicks child 0. That index is the only difference.

I'll move this sequence into a private helper, `editorOfAlbumAt(int index)`, that returns the built editor, and reduce both tests to a single call. A helper that returns the show-album activity instead would leave the button click and the second build duplicated. Neither test uses the intermediate `albums` or `album` references after reaching the editor, so returning only the editor loses nothing. The helper calls `idle`, which throws `InterruptedException`, and `openAlbums()` is probably declared with a checked exception too. Declaring `throws Exception` on the helper matches the test methods, which already do the same. Taking the index as a parameter keeps the album choice visible at each call site, where it matters: the first test relies on the second seeded album being "Lisbon", and the second on its inserted winter album sitting at position 0.

Edge cases stay exactly as before. `getChildAt(index)` still depends on the grid having laid out enough children after `openAlbums()`. The wait on `currentAlbum` is unchanged, including its bound inside `idle`. Each test still does its own seeding (`seedTwoAlbums()` or inserting the winter album) before calling the helper, so ordering is kept. The helper goes with the other private helpers next to `idle`. I need to check that `idle`'s own doc comment still sits directly above `idle` and not above the new method. No production code changes, and the remaining imports (`RecyclerView`, `Robolectric`, `shadowOf`) are still used by the helper.

This is a pure test refactor, so no new assertions are needed. The check is that both tests behave as before. The first should still find "Lisboa"-editable text "Lisbon" in `album_title`, and the second should still exercise the timespan buttons on the winter album. Both should pass unchanged.